PaternitySonDTO's equality check treats two sons as equal when their element ids match and both have a father with an id, even if the father ids differ. There is also no matching hash code. Collections and comparisons of these DTOs therefore misbehave. Equality should respect the father identity and stay consistent with hashing.

Right now equals casts the other object to PaternitySonDTO. It returns true when both sides have a paternityfathdto with a non-null getPaternityfathid(), both have a non-null getElementid(), and the element ids are equal by intValue(). It only checks that the father ids are present and never compares them. So sons under different fathers with the same element id count as equal. I'll add an equals comparison of the two father ids to the existing condition. That keeps the current null guards, so anything that returns false today still returns false.

Because equals is overridden, hashCode has to agree with it. I'll combine elementid's hash with the father id's hash, and treat nulls as 0 so DTOs that lack a father or an element id don't throw. Equal objects then hash alike. Tests should cover same element with different father (not equal), same element with same father (equal, same hash), and null father or null element id (not equal, no exception).